The app can crash in two places. Creating a chat session with a merchant fails when the in-memory cart/session list has not been set up yet. The Baidu location callback can also crash when it receives a null location. Both paths should handle these cases without crashing.

In the method that builds a ChatSession for a merchant, the code calls cartItems.add(item) without checking the list. If cartItems was never set up, probably because nothing has loaded it yet on this path, that call throws a NullPointerException before the session is saved through ChatManager2. The fix is to create an empty ArrayList<ChatSession> on demand just before the add. That is less intrusive than changing where cartItems is declared or first loaded, and any other code that reads it still needs a look for its own null checks.

In onReceiveLocation, the null check only guards locationClient.stop(). The code then goes on to call location.getTime() and build the StringBuffer anyway, so a null location crashes. I'll reverse the guard so a null location returns early, then stop the client and go on as before. With this, a null callback leaves the client running, which looks reasonable for a later fix. Tests should cover creating a session while cartItems is null and delivering a null BDLocation.